The login screen's sign-in form draws the e-mail and password inputs as bare text fields that show only a label, the value and an error. The password is typed in plain view. Neither field has an icon, and a field in error looks the same as one without an error. The form should use the design-system fields instead. The e-mail field should have a person icon. The password field should have its icon, start masked and offer a show/hide toggle. Both fields should be drawn in their error state when validation fails. The screens should match the rest of the app, and passwords should not be shown by default.

Right now signInScreen remembers two SnapshotStates, one for the e-mail text and one for the password text. It then calls i4.d_2.textField twice, passing each a label string resource, the current value, errorText for that field and a TextChangeLambda (tags 2 and 3) that pushes the typed text into onNewIntent. That helper emits a plain "textField" node with label, value, error and onValueChange. It has no notion of icons, of a visual transformation or of an error-coloured state. That is why the password shows in clear text and nothing sets an invalid field apart.

The design-system fields already take what I need. TextFieldContent and PasswordFieldContent run through their restart lambdas, and the bodies those lambdas call record the leading and trailing icons. The password body also records the visual transformation. So the fix is to call those components directly rather than widen i4.d_2.textField, which only knows four values. For the e-mail field I build a TextFieldContent with the person icon from ComposableSingletons as the leading icon, VisualTransformation.None, the default keyboard options and actions, and a fresh ScreenEffect. I then invoke it on the composer.

I'm putting the password field behind a small package-level helper, passwordField, instead of writing it inline. CreatePasswordScreen lives in the same package and needs the same field twice: the new password carries the toggle, and the repeat field follows the same visibility with no trailing icon. The helper takes the text, the change callback, the field state, the label, the leading and trailing icons and a visible flag. It picks VisualTransformation.None when visible and VisualTransformation.Password otherwise. A second helper, inputState, maps a field with a null error to InputState.Default and anything else to ScreenDestination.INSTANCE, the error state. The e-mail field uses it too, so both fields follow the same rule that errorText already follows.

Visibility is screen-local UI state, not part of LoginScreenState. I remember another SnapshotState that starts at false, so the password is masked on first draw and the choice survives recomposition. The trailing icon is a ComposableContent over that state (variant 1 here, 0 on the create-password screen). It probably renders the toggle button and flips the state, which recomposes the field with the other transformation. It is worth checking that ComposableContent really does flip it. The TextChangeLambda tags stay at 2 and 3, so the intents onNewIntent receives don't change, and the loading/button branch stays as it is.

Other code has to move along with this. i4.d_2.textField should route through the design-system TextFieldContent too, so any remaining callers get the same look. CreatePasswordScreen.form should switch to passwordField with its shared visibility flag. The icon-button wrapper needs an entry point under the name the toggle calls, and the inputs layer needs the bodies that emit the nodes. I should also confirm that the composer groups stay balanced now that each field opens and closes its own node.

Tests should pin down several things. The e-mail node has the person icon as its leading icon and no password transformation. The password node starts with VisualTransformation.Password and records None after the toggle is triggered. A field with an error is drawn with ScreenDestination and shows the errorText, while a clean field uses InputState.Default. Typing into either field still reaches onNewIntent with the same intent as before. On the create-password screen, toggling the new-password field should unmask both fields together.